Every socket-level failure, such as a reset or refused connection, currently shows users "Connection Timeout". That text should only appear when connecting or reading actually times out. Other socket errors should get the generic message, so users are not misled about what went wrong.

Right now getErrorMessage maps UnknownHostException to "No Internet Connection!" and anything that is a SocketException, subclasses included, to "Connection Timeout". The doc comment even admits this. The catch is that SocketException covers refused and reset connections too, so those get mislabelled. Meanwhile java.net.SocketTimeoutException extends InterruptedIOException, not SocketException, so a real read timeout probably never reaches that branch at all. Ktor's ConnectTimeoutException is probably not a SocketException subtype either.

I'll name the two timeout types explicitly, SocketTimeoutException and Ktor's ConnectTimeoutException, and let everything else fall through to the generic branch. I'll also update the comment to match. Listing the types is better than keeping SocketException and carving out exceptions, because the set of timeout types is small and known. Since UnknownHostException is checked first and neither new type relates to it, ordering stays fine. Tests should check that both timeout types map to "Connection Timeout" and that a plain SocketException now gets the generic text. It's also worth checking whether other call sites relied on the old mapping.